After the welcome screen's activity is recreated, for example on rotation, view events from the view model no longer reach the screen. Navigation and other one-off actions then silently stop working. Events should keep being delivered to each new instance of the activity for as long as the view model lives.

Right now `WelcomeActivity` reads `viewModel.viewEvents` with `consumeEach` inside `lifecycleScope.launchWhenCreated`. `consumeEach` owns the channel it reads: when its loop ends for any reason, including cancellation, it cancels that channel. The activity's `lifecycleScope` is cancelled when the activity is destroyed. The view model, and probably the channel it holds, outlives a configuration change. So the first destroyed instance cancels the shared channel, and the next instance gets nothing. Sends from the view model probably fail after that too.

I'll switch to a plain `for (event in viewModel.viewEvents)` loop. It receives the same events but does not cancel the channel when the coroutine is cancelled. `receiveAsFlow().collect` would also work, but the plain loop needs no extra API, so I'll use that. Once nothing else uses the `consumeEach` import, it goes.

One thing still needs a look: what happens to events sent while no activity is receiving. That depends on the channel's capacity in the view model. A test should recreate the activity, send an event afterwards, and check that it is handled. It should also check that the channel is not closed or cancelled after the first activity is destroyed.